VerticalElementArray, like the model's other typed arrays, carries its own copy of the same ArrayList wrapper: get, size, isEmpty and clear. The copies should live in one place so that the arrays behave alike and a reading change is made once, not in every class.

VerticalElementArray keeps a private ArrayList of VerticalElement and hand-writes get, size, isEmpty and clear. After those come its add methods. JDElementArray, XYCurveElementArray, BreakChainArray, TcsArray and others repeat the same four readers almost word for word. Some copies differ: PlateChangeArray and TcsElementArray have no clear, and TcsMatchingArray puts clear after remove. I want one generic base class in the util package that holds a protected list and these readers. Each array then extends it with its own element type and keeps only its own ways to fill the list.

I choose inheritance over a shared helper the arrays would hold, because every caller already uses get, size, isEmpty and clear directly on the array. Inheriting them keeps those calls unchanged. The list must be protected so that add and the other fill methods still reach it.

One edge case: arrays that lacked clear now gain it. I should check that nothing relies on it being absent. A test should pin down that get, size, isEmpty and clear on VerticalElementArray behave as before, including after add.